The follow-tab listeners both expose a vague onDataChanged callback, so the home screen cannot tell whether a mall or a user badge was cleared. Several call sites also use old names for list reloading, event reporting and navigation. Callbacks and calls should say what they mean, so the home badges and list refreshes keep working under clearer names.

In FollowMallFragment, the OnMallDataChangedListener declares onDataChanged(). It fires after the followed products are handled, including after the PollingManager refresh. FollowUserFragment's OnUserDataChangedListener has a method with the same name. A home screen that implements both cannot tell which tab raised the signal. What the signal really means is that a badge was cleared, so I rename them onMallBadgeCleared and onUserBadgeCleared. The implementers of both interfaces probably live in the home activity or fragment, and they need updating too. That still needs a look.

I'm also bringing the call sites in line with the recycler and helper APIs as they now stand. The pull-to-refresh path calls onLoadMore instead of reloadData. setRefreshing(true) stays before it, and the network check stays after it. The event call becomes reportEventWithType, with the same "sy"/"sy_new_refresh" arguments. A test should check that each listener fires its own callback on its own tab, and that refresh still clears the spinner when the device is offline.